The main screen's recomposition callback and the many click actions, content lambdas and drawers return a project-local UnitValue singleton as their "no result". They should return Kotlin's own Unit instead, so Kotlin callers and Compose see the standard value they expect.

Right now MainScreen's restart block, the one set on composer.endRestartGroup().updateBlock, calls render again with changed | 1 and then returns UnitValue.INSTANCE. The same sentinel is returned by HeaderContent, the ClickAction and Action1 implementations, DefaultMenuContent, ConcentricCircleDrawer and others. These objects are handed to Kotlin code through Function0/Function3-style interfaces. That code probably treats the return as kotlin.Unit, so a distinct local object can break identity checks or casts. The least invasive fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Changing the callers to accept UnitValue would spread the oddity rather than remove it.

The change is mechanical, but every return site needs to switch together. I still need to check whether UnitValue is referenced anywhere else before deciding whether to delete it. I also need to confirm that kotlin.Unit is on the classpath where these classes compile. A test should invoke one of the actions, such as the restart block or a ClickAction. It should assert that the result is the same object as Unit.INSTANCE and that the action's side effect still happens.